In the timezone list dialog, every time a row is bound (including when a recycled row is rebound to a different timezone) a new delayed clock refresh is scheduled, and the old one is never cancelled. When you scroll, old refreshes pile up and can later write a stale timezone's time into a row that now shows another zone. Each row should have at most one pending refresh, and it should be for the timezone that row currently shows.

Right now the bind method in TimezoneDialogHolder builds a ClockUpdateTask from the timezone string, both formatters, the text holders, the view holder and the am/pm text. It then posts the task on the main-looper handler with a 60000 ms delay. Nothing keeps track of that runnable. When a ViewHolder is recycled and bound to a new position, the first task is still queued and still holds the old timezone's string and formatters. When it fires, it writes the old zone's time into views that now belong to a different zone. The comment on that code already admits that every bind posts another runnable.

The simplest fix that stays inside this file is a map from ViewHolder to its current Runnable. On bind, I remove the previous entry, call handler.removeCallbacks on it if it exists, and then store and post the new task. I'm not removing all callbacks on the handler, because the handler is public and other code may post to it. I'm also not using a view tag, because keying by holder is explicit and needs no extra id. One thing I still need to check: if ClockUpdateTask reposts itself every minute, it may post the same instance, and then removeCallbacks still catches it. If it creates a new instance, the map holds a stale reference and this doesn't fully fix it. The map also keeps strong references to holders, which is probably fine for a small dialog. A test should bind one holder twice and then check that only the second task's text appears after the delay.